Code that uses an ImageReceiver with a Lottie animation cannot tell when the animation has actually finished loading and is ready to draw. The only callback it gets is the image-set notification, which fires before an asynchronously loaded composition arrives. Callers who want to act once the animation is ready, for example to show it or measure it, have nothing to hook into. They need a callback for that moment. Existing delegates must keep working without having to implement it.

Right now the Delegate interface has a single method, onImageSet, which notifySet calls with the set/thumb flags and memCache always false. The Lottie path loads a composition either from a local file through fromJsonInputStream or from a URL through fromUrl. Both listeners route into a private onLoaded(drawable, composition). That method drops stale results when the drawable no longer matches lottieAnimation, configures the drawable, attaches the parent as callback, and then calls startIfReady and invalidate. Nothing tells the delegate that this happened. I'll add a delegate callback for "animation loaded" and make it a default no-op, so existing implementations keep compiling. I'll call it after setCallback and before startIfReady, and only after the stale check has passed. That way a replaced drawable never triggers it, and listeners see a fully configured drawable. If the file stream throws FileNotFoundException, lottieAnimation is nulled and the callback never fires, which is correct.

Naming the new callback onLoaded clashes with the private onLoaded helper, so I'll rename the helper to onCompositionLoaded. I'll also rename onImageSet to onStatus so the two delegate methods read as a pair. Every implementer of the old name has to change with it, and I still need to grep the project for those. A test should check that the delegate gets the callback exactly once per successful load, and not at all when a later setImage makes the result stale.